Several views and dialogs set their gravity with bare integers such as 3, 17, 48 and 80, sometimes explained only by a comment. Readers have to recall what each number means. Replace them with the named Gravity constants so the intent is readable, with no change in behaviour.

In VersionCheckHandler, when the update notes are shown in the warning dialog, the tv_message TextView is left-aligned with setGravity(3). A comment is the only thing that says 3 means Gravity.LEFT. The same habit appears across the codebase: dialog windows use 17 for centering and 48 for top placement, a tab label uses 17, and a popup passes 80 to showAsDropDown. Because each Gravity name is a compile-time constant with exactly that value, switching to the names keeps the compiled values the same and makes the code say what it means. I do this instead of making the comments longer.

Here that means importing android.view.Gravity, calling setGravity(Gravity.LEFT), and cutting the comment down to a short note, since it no longer has to decode the number. I use LEFT and not START so that RTL handling does not change. I sweep the other files for bare gravity literals in the same way. Any test only needs to confirm that the notes still render left-aligned.